The review-prompt dialog in ReviewPromptObserver still passes its message, button labels, button listeners and icon under old parameter names. Other screens now use showInformationDialog's current names, so this call should match them and the prompt should keep its content and behaviour.

Today, when promptToReview is true, the observer calls fragment.showInformationDialog with a title plus message, errorListener, listener, negativeText, text and drawableIcon. The other callers of showInformationDialog now pass title, description, leftButtonText, rightButtonText, leftButtonClicked and rightButtonClicked, so the extension's parameters have probably been renamed and this call no longer lines up. I map the values across by role. The message becomes description. The "no" label and ItemDialogListener go on the left button. The "ya" label and AllContentListener(fragment, 0) go on the right button. The rating icon becomes illustration; I still need to check that name against the extension's signature, because none of the other callers use it.

I keep named arguments rather than positional ones, so a mismatch fails at compile time instead of silently swapping buttons. Nothing else in the observer changes, and the logging after the if still runs for both true and false. A test should check that, when the prompt is shown, the left button shows "no" and triggers ItemDialogListener, and the right button shows "ya" and triggers AllContentListener.